The task-query request in TestCenterService hardcodes its filter values inline: the status code and type for the inner branch, and the test-status list for the external branch. These magic literals are hard to understand and keep consistent. They should live as named, shared values so that anyone reading the query can tell what each filter means.

Today the query builder branches on the "inner.flag" property. The inner branch puts status 0 and type "mine" into queryParams. The external branch puts testStatus "1,2,3,4,6," with a trailing comma. Nothing explains that 0 is presumably "all statuses" for the inner service or that the comma list enumerates every status for the external portal. If these values are repeated elsewhere, they can drift apart. I want them as named entries in the common Constants class so the intent reads directly. The names will be something like an inner all-status value, a "mine" type, and an all-status list.

The values have to stay exactly as they are, including types. The inner status stays an integer 0, not the string "0", because the two branches serialize differently. The trailing comma in the external list also stays, since the remote endpoint may depend on it. Constants must gain these fields, which still needs a look, and the file needs the import. A test should check that the built queryParams are byte-for-byte the same as before in both branches.